The jackpot widget tab fragment no longer compiles. The shared helpers it depends on have changed shape: the gamble-enabled check is now read as a property, and thousand-separator formatting is now called on the amount itself. The fragment needs to follow these new forms so the build succeeds again, and its behaviour must not change.

In setupViews, UsCoJackpotWidgetTabFragment chooses "gamble" or the lowercased product type name by calling BaseUsCoConfigHelper.isGambleEnable() as a function. When a jackpot arrives, it adds up collectedAmount over the pool list and passes the total to createThousandSeparator(amount). The shared code now exposes isGambleEnable as a property, and createThousandSeparator is used as an extension on Double. Other callers are being moved to these forms: the external jackpot tab, MenuHelper, the request creator, the jackpot details and balances fragments, and the menu tab. Both calls in this fragment therefore break, so I update them to the same forms.

Everything else stays as it is. The image URL is still built from the same parts, the summing loop is unchanged, and the currency text still shows the enum symbol when the code is known and the raw code otherwise. Because nothing new is added, the test only needs to confirm that the module compiles. If I want more, a check could assert that the banner path uses "gamble" in gamble mode and that the ticker shows the same separated total as before.